The Java wrapper for the trackball move-actor camera manipulator gives its key and mouse event methods single-letter or abbreviated parameter names, i for the interactor and ren for the renderer. Anyone who reads the class, or sees parameter hints in an IDE, cannot tell what these arguments are without looking elsewhere. The parameters should have descriptive names. Nothing else may change: the public method signatures, the event behaviour and the link to the native library must stay exactly as they are. Existing callers need to keep working without any change.

Right now each event in vtkTrackballMoveActor comes as a pair: a private native method with a numeric suffix, such as OnKeyDown_6, OnKeyUp_7, OnButtonUp_8, OnMouseMove_9 and OnButtonDown_10, and a public method that only forwards its arguments to it. The key methods take a vtkRenderWindowInteractor named i. The button and mouse-move methods take int x, int y, a vtkRenderer named ren and a vtkRenderWindowInteractor named i. These short names say very little, and i reads like a loop counter.

The fix is to rename ren to renderer and i to interactor everywhere they appear: in the native declarations, in the public wrappers, and in the argument lists the wrappers pass on. x and y already describe screen coordinates well enough, so they stay as they are. The comment above these methods warns that the native method names have to match the library's symbols, and that renaming or renumbering the private methods breaks the link at run time. So I leave every method name and suffix alone. Java parameter names are not part of the native symbol or of the JNI signature, so renaming parameters on the native declarations is safe for linking. Because nothing depends on those names, I rename them too, which keeps each native declaration in line with its wrapper.

Java callers pass arguments by position, so the public API does not change for them. Other wrapper classes in the same family probably use the same short names. This task covers only this class, though, and I don't touch the others.

There is almost no behaviour to test. The useful check is that the class still compiles and that each public method still reaches its native counterpart once the library is loaded. A smoke test that calls OnButtonDown, OnMouseMove and OnButtonUp on an instance would show that the symbols still resolve.